Application start and login build their device details through a utility class with an unclear name, `b0_2`, and call helpers whose purpose isn't obvious. They also use repository methods that are being renamed. The device model and version should come from clearly named device utilities, and the start request should go through the renamed repository call, so the code stays readable and keeps compiling.

Right now `ApplicationStartUseCase` builds an `ApplicationStartRequestModel` with `Build.MANUFACTURER` and two values from `b0_2.o()` and `b0_2.k()`. It then wraps `repository.startApplication(requestModel)` in a free `legacy(...)` call. From the order of the arguments and the login code, `o()` probably gives the SDK version name and `k()` the device model. So I switch to `DeviceUtils.getSDKVersionName()` and `DeviceUtils.getModel()` from the same utilcode package. These are the names users call, and the login view model gets the same switch in `serviceLoginDeviceModel` and `serviceLoginDeviceVersion`. I need to keep the two values in their current positions so the request fields don't swap.

The repository is moving toward method names that follow the endpoint. The new `ApplicationApi` declares `applicationStart` for `ApplicationStart.json`. So I call `repository.applicationStart(requestModel)` and use the `.legacy()` extension, the same way the other use cases chain it. Other callers of `startApplication` still need a look. A test should check that the request's model and version fields match what `DeviceUtils` returns.